Requests from the online payment screen, and from other screens that send Basic credentials, fail authentication or are rejected. The Authorization header value comes out with a trailing line break. The header should carry a single clean line so these calls reach the API and succeed.

In OnlinePaymentActivity, both getHeaders overrides build "Basic " plus Base64.encodeToString of the "user:password" bytes with Base64.DEFAULT. That flag appends a line terminator to the output, and it wraps longer output across lines. So the Authorization value ends in a newline. The HTTP stack may reject a header value containing a line break, or the server may fail to parse the credentials. Either way the request is probably refused. Switching to Base64.NO_WRAP drops every line terminator, which is exactly what a header needs. Trimming the string afterwards would also work, but it would leave the intent unclear.

The same pattern appears in many other screens and fragments, including ScheduleActivity and ReferralFragment, which each have two overrides. They all need the same flag so every request behaves alike. A test should assert that the header equals "Basic " plus the expected encoding with no newline or carriage return anywhere, including for credentials long enough to wrap under the old flag.